The formatting helpers in VisualizerLayoutEngine assign each literal unit suffix and the separator space to a one-use local before concatenating. This clutter makes short methods harder to read. Inline them with output unchanged, matching the same cleanup happening elsewhere in the codebase.

The pixel-to-dp helper returns "UNBOUNDED" in one early case. When density is zero or negative it appends "px" to the raw px value. Otherwise it rounds px / density with MathKt.roundToLong and appends "dp". Both suffixes are first held in locals, pxUnit and dpUnit, that are used once. The measure-spec formatter does the same with a separator local holding a single space before joining modeName and the pxToDp result. None of these locals add meaning, so I inline the literals straight into the concat calls. Behaviour does not change: the same strings are joined in the same order.

I leave the branches, the density <= 0.0F check, the rounding, and the "UNSPECIFIED" early return alone. A test should pin the exact output strings: a px value with zero density, a rounded dp value, and the mode name followed by one space and the dp text.